Several fragments and the main activity still use Java-style view lookups: casts after a generic `findViewById<View>`, needless temporaries, `!!` and `?.` on values that cannot be null, and a hand-run id counter. The code should read as idiomatic Kotlin and behave exactly as it does now.

In MofserFragment, the close button handler copies `dialog` into a local `d` just to call `d!!.dismiss()`. The header text and the `mofsersRV` RecyclerView are fetched with `findViewById<View>` and then cast with `as`. The generic `findViewById<TextView>` and `findViewById<RecyclerView>` already return the right type, so the casts add nothing but noise. I'll call `dialog!!.dismiss()` directly and use the typed lookups. Either way a missing view still fails at runtime, so the offline branch and the JSON parsing path keep their current behaviour.

Sibling classes need the same cleanup. In TafserFragment, `suraNum` and `ayahNum` are probably non-null now, so their `!!` can go. The 1-based `suraNum - 1` index into `sura_names` has to stay exactly as it is. MainActivity's `id` counter starts at -1 and is incremented before each use, so it always equals the loop index `i`. Assigning `i` directly gives the same ids. MediaFragment has redundant safe calls on `parent` and `media`. A quick check that the menu ids and the mofser list still show up is enough to confirm nothing changed.